Across the MVI fragments and view models, render, event and intent handlers re-cast parameters that are already typed as their exact state, event or intent type. The casts are dead weight, carry misleading comments about ClassCastException, and add aliases like viewState. Remove them so handlers use their parameters directly.

In QrCode.render the parameter is already declared as QrCodeState, yet the body does `state as QrCodeState` into a local viewState and reads qrImageUrl from that. The comment claims the cast throws if the view model emits another state type. That cannot happen here, because the signature already fixes the type. The cast is a no-op that the compiler probably flags as redundant. The same pattern shows up in other handlers, such as QrCodeViewModel.processIntent, SignIn, Setting, PlaceDetail, CouponInput and BaseCamera. In some of them the cast also binds a val (event) inside the when.

I'm dropping the cast and the alias and using `state` directly, including in the isNotBlank check and in the .data(...) call of the ImageRequest. Keeping a local alias would only preserve the confusion. Smart casts in the `when` branches still work on the typed parameter, so branch access such as intent.qrImageUrl still compiles. Behaviour doesn't change: the blank-URL fallback to the placeholder stays. Compiling is the real check. A render test could confirm that a blank qrImageUrl still gives the placeholder and a non-blank one issues a request.